The chat adapter's view holder keeps the small text label that shows a voice message's length under the name `tvTtem`. The name is a typo that says nothing about what the field holds, and it sits next to views that are clearly named. Other screens in the app have similar misspelled field names, and they are being cleaned up at the same time. The field should get a clear, correctly spelled name that says it holds the content-time label. Nothing the user sees should change.

In `ChatListAdapter`, the `ViewHolder` has a `TextView tvTtem`. It is bound in two places: to `tv_item_chatright_content_time` when the right-hand layout is inflated, and to `tv_item_chatleft_content_time` when the left-hand layout is inflated. For voice items it later receives `item.sec + "'s"`. So the field is the duration label of a chat bubble, but "tvTtem" reads like a garbled "item", and anyone reading the voice branch has to trace back to the `findViewById` calls to learn what it is. Renaming it to `tvContentTime` matches the layout ids it binds to and the holder's other fields.

This is a plain identifier rename. The layout ids stay as they are, and so does the text written into the label. The voice branch still sets the play drawable, the duration text, and hides `image` exactly as it does now. I prefer this to a comment on the old name, because a comment won't travel to every place the field is used.

The field is public inside a static nested class. Any other use of `tvTtem` in this file has to be renamed as well, or the build breaks. A search of the project for the old name should confirm that nothing else refers to it. The sibling cleanups in the register, fence, watch-management and education screens follow the same pattern: each is a private or local name, used consistently, with no change in behaviour. No new test is really needed. A successful build, plus a quick check that voice messages in both bubble orientations still show their seconds label, pins it down.